Across the app and its tests, every getSharedPreferences call for "estados", "flags" and "preferencias" passes a bare 0 as the mode. There is also at least one raw API level check, SDK_INT >= 23. A reader has to know that 0 means private mode and that 23 is Marshmallow. I want these spelled out with the framework's named constants so each call says what it means. Behaviour must not change: every read and write goes to the same file, in the same mode as today.

Right now each preferences lookup, in production code such as SplashActivity, BaseActivity, GPSTracker, ActivityRecognizedService and FireBaseDataBase and in tests such as this trip test, passes the literal 0. Context.MODE_PRIVATE is that same value, so swapping it in is purely for readability. The same goes for Build.VERSION_CODES.M in place of 23 in BaseActivity. The risk is not in the value but in drift. Code and tests open the same named files, and the tests only work because they seed and read the very files the app uses. If a test spelled the name differently from the app, it would quietly check a different store. So I'm changing both sides together.

Inside Activity and Service subclasses, the inherited MODE_PRIVATE reads fine without a qualifier. In FireBaseDataBase, which only holds a Context parameter, and in the test classes, I need Context.MODE_PRIVATE. The test files that don't import android.content.Context yet need that import, as RemoteFlagsAndTokenTest does. I could instead add a helper that returns the app's "estados" or "flags" store. That would be a bigger refactor than this cleanup calls for, and it would hide which file each test touches, so I'm keeping the direct calls.

There is no edge case in behaviour, since the mode value is the same. Other 0 or raw SDK literals may still sit in files I haven't reached and probably need a search. The tests should pass as they are, which is the check. pickingRouteStartsTrip still expects ESTADO EN_RUTA, RUTA "12" and the saved route in "preferencias". The token seeding in setUp still has to stop SplashActivity from posting. If anything shifts, a name or mode has diverged.